The chips that filter the actual-consumption screen by medium do not match the consumption filter: the code uses a property name the filter does not have, and the filter's entries are untyped. The screen should show one chip for each switched-on medium, and show the chip group only when more than one medium exists.

The chip code in ActualConsumptionFragment reads `filter.counterMedium`. `ActualConsumptionFilter` in the `consumption` package exposes `counterMediums`, so the name does not match. The fragment also does not import `ActualConsumptionFilter` yet. The filter stores a `HashMap<*,*>`, so keys and values can only be read as `Any?`. That makes `filter { it.value }` a weak predicate, and a chip's text would receive an untyped key. I would rather type the map as `HashMap<String, Boolean>` than cast at the call site. Then the predicate is a real Boolean, and `mapValues { it.key }` hands a String to `chipView.text`.

In the fragment I fix the property name and add the import. I keep the logic as it is. Visibility depends on the total number of mediums being greater than one. Chips are made only for entries whose value is true. The shared lambda's kind 1 path calls `showFilterChips` with the filter, so that caller probably needs a look once the types change.

A test should check three cases. With one medium, the group is GONE. With two mediums and one switched off, the group is VISIBLE and holds a single chip labelled with the enabled medium's name. With an empty map, the group is GONE and has no chips.